In the eliminated-timer countdown, the seconds, minutes and hours held in onTick have names that do not say what they hold, so the h:m:s display logic is hard to read. They should say what they hold, with behaviour unchanged.

Today onTick in EliminatedTimer splits millisUntilFinished into three longs named floor, floor2 and floor3. They hold seconds (mod 60), minutes (mod 60) and hours (mod 24). They are joined into an unpadded "h:m:s" string on viewModel.eliminatedTime, so the string reads "$floor3:$floor2:$floor". That order only makes sense once you decode which floor is which. I am renaming them to seconds, minutes and hours. I am not pulling the split into a shared helper. The arithmetic, the wrap at 24 hours, the missing zero padding and the "timer" preference value stay exactly as they are.

The same naming problem exists elsewhere. WaitTimer uses floor/floor2/floor3, and StartedOrderHandler uses ms/mm/hh, where ms actually holds seconds. HomeActivity has a LatLng list called z. I am renaming all of these the same way. A test should pin down that 3725000 still formats as "1:2:5".